Several classes route simple calls through static helpers that take the object and call straight back into it. Examples are the activity lookup in the main screen, the response forwarders in the menu and password-recovery callbacks, the recovery-state check, and an empty method in the web view. This indirection makes the code harder to read and follow. The wanted outcome is the same behaviour, with each call made directly on its own object.

In the main screen, `getActivity(MainActivity)` is a public static method that only returns the instance's `activity` field. Every use passes `MainActivity.this`: the session check through `PreferencesMng.readStringValue`, the intents for `Login` and `EndesaWebView`, and the home intent fired from the rooted-device dialog. The activity itself is already a valid Context and can call `startActivity` on itself, so I'll use `MainActivity.this` or a plain `startActivity(i)` and drop the helper. One thing to check is how the inherited `activity` field gets set. It is probably assigned to the activity itself. If it can ever be null or point somewhere else when these handlers run, the direct reference is the more dependable choice anyway. Since the method is public, I also need to search the project for other callers before I delete it.

The same cleanup applies elsewhere. `MenuHomeCallback.forwardResponse` becomes a direct `parseAndRender(response)` call, and `RecoverPassCallback.forwardRecoverResult` becomes `showRecoverResult(false)`. `PassRecuperation.refreshRecoveryState` becomes an instance method that returns `validateEmail()`, and its javadoc parameter line goes. The empty `noOp()` in `EndesaWebView` is removed, which leaves the PDF branch empty. The session-check condition must stay exactly as it is. Tests should cover these paths:
- A stored session opens the client view.
- No stored session opens `Login`.
- Any other link starts `EndesaWebView` with `LINK_URI`.
- The dialog button launches the home intent.